The company data source and its repository use method names that say nothing true about what the methods do. A lookup of one company by dest id is called `splitAttributes`. A row count is called `getTimestamp`. The server sync calls are `getNames` and `getTitles`, and `getTitlesFor` takes dest ids, not a city. Anyone reading the booking summary, about screen or main screen is misled by these calls. Rename them throughout so that each name says what the method does, with parameter names to match. Behaviour must not change.

Today the repository has `splitAttributes(destId)`, which queries `companyDao` for the row whose `DestId` equals the argument, and `getTimestamp()`, which returns `companyDao.queryBuilder().count()`. It also has two pairs of server calls that build a `CompanyRequest`. `loadCompaniesByCity` and `getNames` send request type "3". `getTitlesFor` and `getTitles` send type "2". In each pair the string "0" means all companies. Every path that takes a parameter calls `clearCache()` and then either hands off to the "all" variant or creates the request with the string it was given. That string is matched against dest ids, so calling it `city` is wrong too. None of these names says what the method really does, which is why callers such as `AboutActivity`, which stores a partner count from `getTimestamp()`, read so badly.

Here is the renaming I plan. `splitAttributes` becomes `getCompanyByDestId` and `getTimestamp` becomes `countCompanies`. For the type "3" pair I use `syncCompanies` and `syncAllCompanies`, and for the type "2" pair `updateCompanies` and `updateAllCompanies`, with the parameter named `destIds`. I keep the same split between "sync" and "update" so that the two request types stay distinct. I don't merge the pairs into one method with a type argument. That would change behaviour and signatures, and this should be a pure rename. In `CompanyDataSource` I also rename the vague `queryCompanies(int number, String value)` parameters to `type` and `query`. I reword the interface Javadoc to say that the observables emit dest ids reported by a sync or update, rather than names or titles. `syncCompanies` is public, but only `syncAllCompanies` is on the interface. I leave that as it is.

Other code has to change with it: the interface, `BookSummaryPresenter` (its first-use sync and `restoreBooking`), `AboutActivity` (the partner count) and `MainActivity` (its fetch before a tap). There may be other implementations or mocks of `CompanyDataSource`, so I still need to search the project for the old names. The type-2 and type-3 branches in `queryCompanies` must go on calling the same requests in the same order. The type-3 branch falls back to `loadCompaniesFromDisk` on one condition and otherwise calls the update path before it reads from disk.

Tests should confirm that nothing changes. `getCompanyByDestId` returns the row whose DestId matches. `countCompanies` equals the number of rows. For `syncCompanies("0")` and `updateCompanies("0")` the requests should be type "3" with "0" and type "2" with "0". Any other argument should be passed through unchanged, after the cache is cleared.